When a user picks an image, the code that resolves the content URI to a file path crashes if the query returns no cursor, if the data column is missing, or if the cursor has no rows. It should yield no path instead of throwing.

Right now the method calls managedQuery and immediately dereferences the cursor. It then uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and reads the string. Some providers can return a null cursor, a cursor with no such column, or an empty one. Each of these leads to a NullPointerException, an IllegalArgumentException, or a failed read on an unpositioned cursor. All of it happens in the activity, so the app dies on an ordinary image pick.

I'll return null early when the cursor is null. I'll switch to getColumnIndex, which returns a negative index when the column is absent instead of throwing. I'll only read when the index is non-negative and moveToFirst succeeds, and leave sourcePath null otherwise. I could wrap the whole thing in a try/catch, but explicit checks keep the SDK-below-14 close path running on the normal route. Callers of this method probably need a look to confirm they handle a null path. Tests should cover a null cursor, a missing column, an empty cursor, and a normal single row.